The disclaimer dialog sizes its width from a helper named tabBarHeight, which actually returns the screen's pixel width. The name misleads anyone reading or changing the sizing code. The helper should honestly represent the bottom bar's height. The disclaimer dialog, and every other width-based caller, should still get the screen width minus its margin, so dialogs keep their current width on every device.

Today DisclaimerDialog sets its window width to tabBarHeight minus 40dp, and its comment describes it that way. In AppUiHelper, tabBarHeight returns displayMetrics.widthPixels, so the dialog really gets screen width minus 40dp. The name is wrong, not the result. That helper is about to mean an actual bottom-bar height, a fixed dp value. Once it does, every caller that treats it as screen width would shrink badly. If this dialog kept using tabBarHeight, its width would come out as a bar height minus 40dp, which is small, only 16dp.

So I switch the import and the call to AppUiHelper's screenWidth and fix the comment. I also point PaxDisclaimerDialog, ShareDialog, BonusHolder, USDTProofFragment and IDUploadFragment at screenWidth. Those last three currently call getTabBarHeight(). I still need to confirm that screenWidth exists in AppUiHelper and returns the display's width in pixels. A test should pin down that the dialog's width equals display width minus 40dp, not a value derived from the bar height.